The external connection completion flow still refreshes and casts through the old AuthClient entry point, even though client-level access is being consolidated under AuthManager. It needs to refresh the client via the manager and treat the refreshed value as the new client type. That keeps the SDK consistent and compiling.

Right now, completing an external connection calls AuthClient.refresh(). On AuthFailure it logs the error through ApiErrors.message. On AuthSuccess it casts the value to AuthClient and finds the session whose id equals lastActiveSessionId. Other callers, such as ProfileScreens, are moving from AuthClient.INSTANCE and AuthClient.environment() to AuthManager. This path has to follow, or it keeps depending on the old entry point. So I'll call AuthManager.refreshClient with a ClientRefreshRequest(1, null, 3). The meaning of those three arguments is unclear from the name alone, so I should confirm what they control before relying on them. The success value then becomes a Client rather than an AuthClient. I'll keep the failure logging and the session lookup exactly as they are.

One edge case stays the same. If no session matches lastActiveSessionId, the account lookup yields null and the result becomes a failure. A test should check three things: a successful refresh finds the account from the active session, a refresh failure is logged and handled, and a missing active session produces the failure result. I also need to check whether any other AuthClient.refresh callers remain elsewhere.